A long mail interval breaks the periodic event-log email. An interval of a month (43,200 minutes) is too large once it is turned into milliseconds, so the job gets a wrong or negative repeat interval instead of the value the user set. Long intervals should be kept exactly. Also, unexpected failures while setting the interval are only logged at debug, and a failure reading the email settings at startup is not handled.

The interval is converted as `(int) intervalMin * 60 * 1000`. The cast binds to `intervalMin` alone, so the multiplication is done in int. For 43,200 minutes the result is 2,592,000,000 ms, which exceeds the int range and wraps around. `TSMScheduler.addDelayedRepeatJob` turns any negative interval into 100 ms, so a wrapped value could make the mail fire almost constantly. Moving the cast does not help, because the int parameter of `addDelayedRepeatJob` in both `SchedulerService` and `TSMScheduler` caps what can be passed. I will widen `intervalMill` to long through both layers and compute `intervalMilli` as a long straight from `intervalMin`, with no cast. That only works if `intervalMin` is itself long, so I need to confirm its type before relying on this. The other callers of those methods pass ints, which widen without any change. Quartz's simple schedule should accept a long interval, but that also needs a look.

While I am here, the generic `catch (Exception e)` only logs at debug, which hides real failures. I will log it at error with the exception. `addDefaultJob` calls `emailRepository.findAll()` with no guard, so I will catch a failure there, log it, and return false. The test should set a month-long interval through the API and assert that the job interval equals 43200L * 60000. It should also keep checking that ordinary small intervals still come out correctly.